Typing an @mention in the comment field shows no friend suggestions, because the helper the comment UI calls for that suggestion list does nothing useful yet. The suggestions should appear under the field, and picking one should hand the chosen username back so the mention can be completed.

The class c_2 is a set of small static forwarders that the compiled UI calls. For example, o passes its arguments to NotificationRowKt.NotificationRow with composer.unwrap() and then calls composer.sync(). The comment screen calls a helper with the signature (text, onPick, modifier, composer, changed) for its @mention list, but nothing forwards that call to the composable that draws the suggestions, app.ui.compose.UiComponentsKt.showFriendSuggestions. I add a static r that forwards the five arguments unchanged. I also add a line to the class header comment describing what it is.

Unlike o, I hand the a0.o_2 composer straight through and skip sync(). showFriendSuggestions probably takes the wrapper type itself and manages composition on its own, but I still need to confirm its signature and whether it needs a sync afterwards. A null modifier should mean plain Modifier. Since I pass it through as is, showFriendSuggestions has to accept null, and that also needs a look. A test should check that text containing a mention shows suggestions, that picking one calls onPick with the username, and that a null modifier renders without error.